The channel adapters hand callback and error codes to the game as bare integers (2006 for an account switch, 2003 for an unfinished payment, and others). These numbers are scattered and easy to get out of sync across adapters. Every adapter should report the same shared, named codes so that games see consistent results.

In YoutuanGame, message 104 from the channel SDK makes cbListener.onCallBack fire with the literal 2006 ("用户切换账号"). Payment result 105 makes payListener.onFailture fire with 2003 ("用户未完成支付操作"). The other adapters (CopyOfYoutuanGame, YWGame, YilewanGame) repeat the same literals, along with 1000, 2001, 2002, 2004 and 2007. Any drift between them would quietly break the game side. The fix is to refer to the shared constants in cn.welleno.api.Contants: ACCOUNT_CHANGE_CODE here and PAY_NOT_FINISH_CODE for the 105 case. That means importing Contants into this file.

I'm keeping the numeric values as they are, not renumbering, because games already switch on them. So I still need to confirm that Contants.ACCOUNT_CHANGE_CODE equals 2006 and PAY_NOT_FINISH_CODE equals 2003. A test should check that a 104 message produces callback code 2006 and a 105 payment result produces failure code 2003, with the messages unchanged. The null checks and the other branches stay as they are.